The binding classes check and notify the viewModel variable with a hard-coded id, 41. If the generated BR ids shift, for example when a bindable variable is added, setViewModel and setVariable silently mismatch. The binding should instead follow whatever id BR assigns to viewModel.

Right now PageRecipientSaveNotesBindingImpl's setVariable accepts a value only when variableId equals the literal 41, and setViewModel calls notifyPropertyChanged(41). That works only while BR.viewModel happens to be 41. BR ids are assigned by the data-binding processor, so adding or renaming a bindable variable anywhere in the module can move that number. Then callers passing BR.viewModel get false back, and observers of viewModel never hear a change. I'll reference BR.viewModel in both places so the check and the notification always agree with the generated constant. Keeping the literal and adding a comment, as some sibling bindings do, would not fix anything.

The same literal sits in many sibling bindings, so each one needs the same edit. Some already import BR and others need the fully qualified com.rentebex.enterprise.mobile.BR, so this file's imports probably need a look. Comments that still mention 41 should also be checked. A test should call setVariable(BR.viewModel, vm) and confirm it returns true and sets the model, and should confirm that any other id returns false.